The express checkout UPI observer no longer compiles. It still uses old argument names in two places. The first is the payment-model copy after a VPA check: the UPI id, the verification status, and the validity flag. The second is the error snackbar call. The callers need to match the current parameter names so checkout shows the verified UPI id and the error messages again.

After a VPA verification result, the observer takes the selected payment model, or the last mode-of-payment model if none is selected. It copies that model with upiPaymentVpa, verificationStatus and isRegisteredUser. Status is VERIFIED when isValid is true and INVALID otherwise, and the validity flag is isValid defaulting to false. It then passes the copy to updateExpressCheckoutPaymentRow. On failure it calls ThemeViewHelper.showMessage with messageType = 9. The same kind of named-argument renames are going through other files. showMessage now takes snackbarType, and the payment model's fields are probably userUpiId, vpaVerificationStatus and userUpiIdValid. These names still need checking against the model class.

I only change argument names, not values or logic. The VERIFIED/INVALID mapping and the orFalse default stay exactly as they are. A test should check that a valid VPA response updates the row with the UPI id, VERIFIED status and a true validity flag. An invalid or null response should give INVALID and false. An error response should show the server message, or the fallback string when the message is null, with type 9.